The remote-open dialog's distance check can compare against stale or bogus coordinates. If the tapped access right's first device has no stored device row, the device position from an earlier tap is reused. If a location fix fails, the phone's position is still overwritten with whatever the failed result reports. The check should use only the phone's last successful fix, and a zero device position when the device has no record, so decisions never rest on wrong positions.

When a list item is clicked, the handler looks up the first id in deviceIds through accessDeviceBeanDao. It sets longitude2/latitude2 only when a row comes back. Otherwise those fields keep the values from the previous click, or 0 on the first, so one door's position can be checked against another door's tap. I'll add an else branch that sets both to 0. Then a missing row always means "no device coordinates", which is what the first-click case already did. On the location side, the listener writes longitude1/latitude1 after building the log text, outside the success/failure branch. A failed fix therefore replaces a good earlier position with whatever the failed location holds. I'll move that assignment into the success branch, next to hiding locationLayout.

Another option is to reset longitude1/latitude1 to 0 on failure. I prefer keeping the last good fix, because a transient failure shouldn't discard a valid position. Before the first location callback they still stay 0, as the click-handler comment already says. The null-location path is unchanged. How the click logic treats a zero device position probably needs a look, so that "no record" isn't read as a real point. Tests should pin down three things: a click on an unknown device after a known one gives 0/0; a failed fix leaves the prior coordinates untouched; and a successful fix updates them.